The address list adapter sends its "set as default" and "delete address" requests with bare numbers as request codes, and matches the same bare numbers when the response comes back. Nothing ties these numbers to the handler that uses them, so a mismatch between the sending and receiving sides would quietly break both actions. The request codes should come from one named source shared with the handler, with no change in behaviour.

At present the adapter sends the set-default request, for an address whose type is 2, with the literal 13052 through updateUserAddressHandler. The delete path sends an UpdateUserAddressReq with type 0 using 13053. The response switch matches the same two literals and sends both to parseUpdateUserAddress, but only when msg is non-null, msg.getObj() is non-null, and getArg1() is 0. The numbers appear twice each, and nothing links them to the handler. If someone edits one copy, the reply falls through the switch and parseUpdateUserAddress never runs.

I plan to refer to UpdateUserAddressHandler.URL_UPDATE_USER_ADDRESS and URL_DELETE_USER_ADDRESS at all four sites instead. Both the request code and the case label then come from the class that owns the request. I could add private constants to the adapter, but that only moves the duplication, and other callers of the handler would keep their own copies. Putting the constants on the handler also suggests it may use the codes to tell the operations apart. I still need to confirm that these fields exist on UpdateUserAddressHandler with the values 13052 and 13053. They must also be compile-time constants, because Java case labels only accept constant expressions, so static final int fields initialised with literals are required.

Behaviour must not change. The two cases still share one success path, with the same null and arg1 checks. The existing comment that cites 13052 and 13053 can stay, since it documents the values. A test should check that each action sends its expected code, and that a successful response for either code still reaches parseUpdateUserAddress.